In the indirect standardisation form, once standard rates are entered, loading a cases file whose number of intervals differs from the table's is meant to be rejected with a warning. The warning appears, but the table has already been altered: the population count is set to the file's number of populations before the check, so columns change even though the load is refused. A rejected file should leave the table exactly as it was, so that Calcular gives the same results as before the failed load. A test should cover this, as one already does for the direct form.

In MiraTraIndirectoController, the handler for data coming back from the assistant reads the population identifiers and sets vista.jSpinnerTasas to their count. Only after that does it compare intervals: if it is not in tasaXPoblacion mode, existeTasaEst() is true, and numIntervalos differs from jSpinnerIntervalos, it warns through advertirNoCoincidentes and returns. The comment there even says the population spinner has already been updated by that point. So the refusal is only partial: changing that spinner probably triggers the listener that adds or removes population columns, and the table ends up with a different shape than the user had.

The fix is to do nothing visible until the check passes. I move the jSpinnerTasas.setValue(numTasas) call below the rejection branch, just before jSpinnerIntervalos is set and the columns are filled. I'll also reword the comment so it says the rejection happens before the population spinner changes its columns. I considered keeping the order and restoring the old spinner value inside the rejection branch. I don't like it. The listener may already have thrown away column contents when it shrank the table, and setting the value back would not bring them back. Checking first and only then changing anything is simpler, and it keeps the early return honest.

Edge cases: when tasaXPoblacion is true, or when no standard rates are entered yet, the condition is false, so the spinner is still set and the table still resizes as before, only a moment later. A file with the same interval count also passes the check and updates both spinners. The arguments to advertirNoCoincidentes do not change.

On the test side, the direct-form test in AjusteTasasTest already builds a workbook with a zone C and three intervals. That does not match the two intervals in the table. The test runs it through the assistant, deletes the file, waits for a showing JOptionPane and disposes its window. I want the same steps for the indirect form. So I pull them into a private helper, cargarCasosDeOtrosIntervalos, which takes the assistant button, and I call it from the direct test in place of the inline code. The direct test's assertions stay as they are.

The new test opens MiraTraIndirectoForm. It loads the populations file through botonAutomatico with zona, pob and casos, and the standard rates through botonAutomatico2 with the tasa column. Then it calls the helper and presses Calcular. It asserts that A still shows 50 observed, 45 expected and an SMR of 1000/9, and that B shows 35, 17.5 and 200. If column C had been added, or the populations had been shifted, those rows would not come out unchanged. This pins down that the rejection leaves the data untouched, and it checks more than just that a warning appeared.

One thing to watch is that the helper waits for any showing JOptionPane across all windows. That is fine as long as no other dialog is open at that point in either test. It also relies on asistente waiting for the assistant dialog to close and the button to be re-enabled before the warning is searched for.